The cumulative-comparison test's permutation ranking is unreliable. Its "random" subsets always begin at the first row of the heatmap, so the reference distribution never covers other blocks of rows and the reported rank is meaningless. While the pool is being regenerated, a ranking can run against a half-filled pool. The button and display are updated off the event thread. Non-finite values such as negative infinity (a log of zero) are counted in the cumulative curves but not in the total, so fractions can exceed 1. Rankings should reflect genuinely random row blocks, and curves should stay within 0 to 1.

In CompareCumulatives, updatePermuationPool runs its work inside getDuration, probably on a worker thread so the dialog stays responsive. After disabling the button, the work replaces areaDnPool with a fresh, zero-filled array and then fills it one iteration at a time. Anything that calls doTest in the meantime ranks against entries that are still zero. The same body also calls setEnabled and setText on updatePoolButton, and calls updateStatistics and updateDisplay on the dialog, all from that thread. Swing components should only be touched on the event thread.

My fix for the pool is to fill a local array and publish it only once it is complete. I hand it over inside a SwingUtilities.invokeLater block that also refreshes the statistics and display and re-enables the button. Until then, readers on the event thread keep seeing the previous pool, or the uninitialized state. I considered making areaDnPool volatile or synchronizing doTest, but that would still need the display refresh moved to the event thread. Publishing and refreshing in one event-thread task keeps the swap and the redraw together. Each progress update captures its own formatted string before queuing, so the label shows the right iteration. The final duration text is also queued. Because invokeLater runs tasks in order, it lands after the re-enable block.

The bigger problem is getRandomSelection. It picks a random start and a size between 1 and numRows - start, but then copies fullHeatmapData[index], always beginning at row 0. Every permutation sample is therefore a prefix of the heatmap, and the start value is wasted. Copying fullHeatmapData[start + index] fixes this. With the size formula as it stands, the largest index reached is start + size - 1, which is at most numRows - 1, so there is no overrun. MultipleKsTest has the same pattern, with a size that can be 0, and needs the same offset.

getCumulativeBin counts every value with value <= ceil. The denominator numValues counts only finite values, so negative infinity inflates the count and a bin can exceed 1. I will require Double.isFinite as well, so the numerator and denominator agree. When there are no finite values, the result is now 0/0, which is NaN. The same mismatch exists in BasicStats and KsTest. Also, updateMasterListAndBounds in TwoSetTest lets infinities set minValue and maxValue, which would stretch the bin range to infinity. It should skip non-finite values when setting the bounds, and the comments around that code should be reworded to match.

A few edge cases remain. With a single row, start is 0 and size is 1, as before. If the pool update is pressed again while a previous run is still going, the first run's pool may be published and then replaced. That is acceptable, since the button is disabled, although that disable is now queued rather than immediate.

Tests should pin down two things. First, the ranking with two rows far apart, where both selections sit on the first row, so the observed gap is 0. Random blocks starting at row 1 give a gap, so the rank should be well above zero, not stuck where prefix-only sampling puts it. Second, a cumulative over a list containing negative infinity should equal the curve without it, and feeding negative infinity to CompareCumulatives should leave its report unchanged.